Our custom text view's "set text, or hide the view when the text is empty" method is named setTextOrVisibility. Every caller has to spell out this long name, and it reads differently from the ordinary setText. We want the operation reachable through a setText(text, hiddenVisibility) form. Behaviour must stay exactly the same, and every call site across the app should use the new form.

Today each presenter and holder calls setTextOrVisibility(text, View.GONE) or setTextOrVisibility(text, View.INVISIBLE). Judging by the comments in this file, it hides the view with the given visibility when the text is empty. In PositionBarPresenter that covers the job title (an empty string when liveJob is null), the speaker name, and the formatted "人正在观看" viewer count. I want the call to read as an overload of setText that takes the hidden visibility as a second argument, so the call sites look like ordinary text binding. I am keeping the arguments and their order the same, which keeps the rename mechanical. Adding a separate helper would leave two names for one thing.

The text view class needs to gain, or be renamed to, the two-argument setText. I still need to check that it does not clash with TextView's existing setText(CharSequence, BufferType) or any other overload. A null argument, as in ContactItemHolder's time text, has to resolve unambiguously. All callers change together: the search views, ChatBlockManager, the resume and contact holders, and the job and recruit presenters. The RoomInfoView accessor getContainer is also being renamed to getView, and RecruitDetailPresenter has to follow that. The comments that still mention setTextOrVisibility should be checked too. A test should confirm that empty text hides the view with the passed visibility, non-empty text shows it, and null behaves like empty.